The combined chart's highlight renderer does not build against the charting library and utility packages the module now uses. It refers to data set types and methods with unclear short names, to a viewport check API that does not exist under those names, to an override that matches no parent method, and to a number-format helper in a package that is going away. The module fails to compile, so the crosshair, the min/max labels and the arrows all stop working. The renderer should compile against the public MPAndroidChart API and the app's own number formatting, and draw exactly as it does now.

The renderer extends CombinedChartRenderer and adds a crosshair, extreme-value labels and, in mode 1405, arrows drawn on top of the candles. In the highlight pass it casts each data set to w3.e_2 and calls P0, e0, O, o0 and d0 on it. It reads the touch y with high.f(). In the point loop it filters with mViewPortHandler.C, B and F. Its candle renderer overrides a method called c(Canvas). None of these names is part of the public chart API the module compiles against, and the min/max labels use util.NumberFormatUtil. The sibling LineHighlightRenderer is being moved the same way, from j_2 and v3.g_2 to LineChartRenderer and LineDataProvider. So the fix is to bring this file onto the same real API, not to add shims that keep the unclear names alive.

In the highlight loop I cast the set to IDataSet. The things the loop needs all live on that interface: isHighlightEnabled, getEntryForXValue(x, y), getAxisDependency for the transformer, and a stroke width and dash effect for the paint. On IDataSet those last two are getFormLineWidth and getFormLineDashEffect. The more specific getHighlightLineWidth and dash-highlight getters sit on the line, scatter and candle interfaces, and would mean a narrower cast that a combined chart with bar data cannot always satisfy. The generic interface keeps the cast valid for every set in the combined data. It is still worth checking that the charts set the form line width and dash where they want the crosshair to look a certain way. The vertical y comes from high.getDrawY(). The x pixel still comes from entry x with y scaled by mAnimator.getPhaseY(), and only x is used.

For the viewport checks the order matters and has to stay intact. Points come in x order. The first point past the right edge ends the loop through isInBoundsRight. A point failing isInBoundsLeft or isInBoundsY is only skipped. I rewrite the comment that names C, B and F so it describes the right bound, and the left and y bounds, in plain words.

The candle renderer's override becomes drawExtras(Canvas) and calls super.drawExtras(canvas). This is the change that matters most at runtime. Without a real parent method, @Override fails to compile. Without @Override, the method would just never be called, and the arrows and extreme labels would silently vanish. The call to super still comes first, so the arrows land on top of the base candles.

The min and max strings switch to NumberFormatUtils.formatDecimal(value, 2) from app.date, next to the QuoteFormatUtils already imported there. The old util.NumberFormatUtil import goes, in line with the other chart file dropping number.NumberFormatUtil. I need to confirm that formatDecimal(double-ish, int) exists in app.date.NumberFormatUtils with the same rounding, so labels keep two decimals. I also add the IDataSet import. The label fallback, where a missing first or last entry projects from (0, 0), stays untouched.

A test should pin down four things. The module compiles. A highlight on a set with highlighting disabled draws nothing. The vertical line sits at the entry's x pixel, with the horizontal line driven by getDrawY. drawExtras is actually invoked, so the extreme labels appear in every mode and the arrows only in 1405. A point-loop case with entries beyond the right bound should show the loop stopping there, while entries left of the content or outside y are skipped and later ones are still processed. Min/max labels should come out formatted to two decimals.